Across the app, handlers for network replies check for success by comparing the status code to a bare 1. That meaning is hidden and repeated in many screens. Success checks should state plainly that they mean "the request succeeded," and they should all use one shared definition.

Right now, in this fragment, onEventMainThread switches on netData.statusCode for three replies: v1/Follow.ListFollow, v1/Follow.CancelFollow and v1/Follow.AddFollow. Each success branch is the literal case 1. The same literal shows up in many other fragments and activities, such as StudentListFragment, CourseFragment and WalletActivity, and some of their comments even say "status 1" to explain it. Nothing in the switch says what 1 means. If the server's success code ever changes, every screen would have to be found and fixed by hand.

I'll name the value once in Constant as NET_BACK_OK and use it in every success case label. A Java case label needs a compile-time constant, so it must be a static final int. A plain static field or an enum would not work here. The constant has to equal 1, or every success branch changes behavior. Nothing else changes: isClear handling, the toasts and notifyDataSetChanged stay as they are. The other status branches are probably still literals, so they need a separate look. A simple check is that NET_BACK_OK is 1 and that a success reply still reaches the same branch.